The HH:MM sort-key parsing in Move_Activity3 assigns each parsed value to a throwaway local `H` and only then copies it into the `id` array. This happens in three places and adds clutter without doing anything. The code should be tidied so the key goes straight into `id`. Behaviour must stay exactly the same, including the 2500 fallback for lines that can't be parsed. This fits the wider cleanup of redundant code across the activities.

In Move_Activity3 the sort key is built in three spots: for `info[0]`, in the read loop over `info[i]`, and in the later loop up to `Day_Activity.ids-1`. Each one concatenates characters 0–1 and 3–4 of the line, parses the result with `Integer.parseInt` into a local `int H`, and then assigns `H` to `id[...]`. The local is never used for anything else, so I'll assign the parse result straight to the array element. Because the assignment stays inside the same try, an exception from a short or non-numeric line still skips the store, and the catch sets the 2500 sentinel as before. I'm not adding a shared helper for the parse. The Day_Activity sites have a different fallback on one path (none, so the default 0 stays), and merging them would risk changing behaviour in a change that is meant to be purely cosmetic.

Edge cases to keep: `substring` can throw on short lines, `parseInt` can throw on non-digits, and a null line read at end of input also lands in the catch. A test should check that "09:30 …" sorts as key 930 and that unparsable lines get 2500, so they sort after timed entries.